The Instagram tab of the package detail screen still points at old helper locations and names that the rest of the app has moved away from. That leaves it out of step with the other screens, and it probably no longer builds. It should use the app's current Rx disposal helper, view-binding delegate and content-resource API, and keep its behaviour unchanged.

InstagramFragment imports disposedBy from rxutils and ViewBindingProperty from viewbinding. It reads isInstagram as a property on each content resource and disposes its package subscription into dis. Other fragments are moving to app.ui.ViewBindingProperty2 and app-namespaced utilities, and this screen needs the same treatment. I'm switching the imports to app.rx.disposedBy and app.ui.ViewBindingProperty2. I'm also calling isInstagram() as a function and passing disposables to disposedBy. I'm inferring from the call sites that the base class now exposes disposables and that the resource model has isInstagram() as a method. Both still need a look at ToolbarFragment and ContentResources to confirm.

I'm keeping the logic as it is. The stream maps the package to its Instagram resources, and on error it calls loadEmbeds with an empty list so the connect-profile caption shows instead of a blank WebView. The binding delegate keeps the same constructor shape, taking the fragment and FragPackageDetailInstagramBinding::bind. A test should confirm the screen compiles, and that a failing observePackage still renders the empty-list caption. It should also confirm that the subscription is disposed with the fragment.